RealmLoginModule can be configured to store the user's password in the Subject, either as a RealmUserPrivateCredential or, when CSIv2 is supported, as a PasswordCredential. On logout the roles go away, but the stored password stays in the Subject's private credentials. Deployments that want the password gone once the session ends should be able to ask for that with a "clearPrivateCredentials" login module option. The default behaviour should stay unchanged.

Today logout in RealmLoginModule walks the principals it added and removes them from _subject, then calls cleanup(). The private credential that login stored in _privCred is never touched, so it outlives the session. I will read a "clearPrivateCredentials" option in initialize, next to storePrivateCredentials and supportCSIv2, into a _clearPrivateCredentials field. In logout, before cleanup() runs, I remove _privCred from the subject's private credentials when the flag is set and _privCred is not null. The order matters because cleanup() probably resets _privCred. The null check covers configurations that never stored a credential. I remove only our own object rather than clearing the whole set, since other modules in the stack may have put credentials there.

I keep the option separate and off by default instead of always removing the credential on logout. Some callers may rely on the credential still being there after logout. The test setup gives the "csiv2" application the new option set to true, and the direct application sets it to false. For the direct login, the test should show that logout removes all principals but keeps the RealmUserPrivateCredential. For the csiv2 login, it should show that the private credentials set is empty after logout. The test name should say that the credential is stored until logout.